A local variable in ReportStatusDialog that holds the report message is misspelled "subMSg", and the sibling ShareFeedDialog has a key constant misspelled "PARAM_CONENT". These typos hurt readability and searchability. Correct the spelling without changing any behaviour.

In ReportStatusDialog, the message from ReportValues.getReportMessage is stored in a local named subMSg. It is then joined with infoMsg and set on lblReportStatusSubTitle. The stray capital S looks like a slip, and it goes against the camelCase of the nearby names such as infoMsg. I rename it to subMsg in both places it appears. Because it is a local inside this method, nothing outside the method can refer to it. The subtitle text stays exactly the same.

The same cleanup covers ShareFeedDialog, where the constant PARAM_CONENT becomes PARAM_CONTENT. Its value stays "content", so arguments bundled by older code still resolve. Both the putString and getString uses must switch to the new name. I still need to check that nothing else in the project refers to the old constant name. No new test is needed. A build and a quick check that the subtitle and the shared content still appear are enough.